In the player screen, the buttons that step to the previous and next recording are called firstButton and lastButton, with getFirstButton and getLastButton accessors. Their click listener is named NextTrackListener even though it handles both directions. These names suggest jumping to the first or last file, or only ever going forward. That misleads anyone reading the playback handler or the listener code. I want the names to say what the buttons actually do: step one file back or one file forward. Behaviour, layout ids and appearance must not change.

Right now FilePlayActivity holds two ImageButton fields, firstButton and lastButton. They are bound to R.id.btn_first and R.id.btn_last. The field comments already say they step to the previous and next file. Both get a NextTrackListener. The previous button's listener is built with a step of -1, and the next button's uses the one-argument constructor, which defaults to 1. The activity disables both buttons and dims them to 0.5 alpha when it plays a single file. When stepping through a list, it enables or disables each one at the ends of fileInfoList: the next button at the last index, the previous button at index 0. PlaybackHandler reaches the buttons through the static getFirstButton and getLastButton to do the same disabling.

The problem is only naming. "first" and "last" sound like jump-to-end actions, and "NextTrack" hides the fact that the same class also goes backward. The listener's own comment has to explain that 1 means btn_last and -1 means btn_first. So I'm renaming everything to match its meaning. The fields become previousFileButton and nextFileButton, and the accessors become getPreviousFileButton and getNextFileButton. The listener becomes FileStepClickListener, and its helper runnable NextTrackResetTask becomes FileStepResetTask, so the pair stays consistent.

I'm deliberately leaving the layout ids btn_first and btn_last alone. Renaming them would touch XML resources and possibly other references that still need a look, and the wrong names that confuse readers are in the Java. The same goes for skipBackwardButton and skipForwardButton, which are bound to btn_prev and btn_next. Those ids are even more confusing next to the new names, but changing them is outside this cleanup. While I'm in the setup code, I'll pass the listeners inline instead of keeping throwaway locals like firstClickListener. That reads better and removes one more stale name.

Other code has to follow. PlaybackHandler must switch to the new accessors. The listener's otherButton() picks the opposite button by the sign of step. It has to return getPreviousFileButton for a positive step and getNextFileButton otherwise, which keeps the mapping it has today. The postDelayed call that re-enables the buttons after 100 ms must construct FileStepResetTask. I should also search the project for any other callers of getFirstButton, getLastButton or NextTrackListener. Since these are static accessors, there may be more callers than PlaybackHandler, and a missed one will simply fail to compile.

The edge cases to watch are mix-ups during the rename. Binding nextFileButton to btn_first by mistake, or swapping them inside the index-boundary logic, would compile fine and silently invert behaviour. I'll check that nextFileButton pairs with btn_last and with the currentIndex == files.size() - 1 check, and previousFileButton with btn_first and currentIndex == 0. The step values must stay -1 for previous and the default 1 for next.

A test should check behaviour, not names. With a list of several files, clicking the previous button at index 0 should be impossible because it is disabled at 0.5 alpha. At the last index the same should hold for the next button. In the middle, both should be enabled at full alpha. Clicking either one should briefly disable the opposite button and then re-enable it. In single-file mode, both buttons should be disabled and dimmed.